The full-image fragment builds its image sources for the zoomable photo view through a helper class and methods with unclear names (`a_2.c`, `a_2.cf`). They probably do not match the published API of the subsampling-scale-image-view library.

It should use that library's normal image-source entry points instead. The loaded bitmap should still appear on success, and the placeholder should still appear on failure. This keeps the code readable and buildable against the real library.

Today `FullImageFragment` hops to the UI thread in both load callbacks. On success it calls `photo.setImage(a_2.c(bitmap))`, and on failure it calls `photo.setImage(a_2.cf(placeholder))`; both paths then stop the progress dialog. The imported `com.davemorrissey.labs.subscaleview.a_2` is unclear. Its methods line up with the library's `ImageSource` factories: one wraps a `Bitmap`, the other wraps a resource id. So I want to import `ImageSource` and call `ImageSource.bitmap(bitmap)` and `ImageSource.resource(placeholder)`.

I am mapping each call one-for-one rather than picking other factories, so behaviour stays as it is. I will not switch to `cachedBitmap`, although whether the view may recycle a bitmap coming from `FrescoUtils` still needs a look. `ZoomableUserPhotoFragment` needs the same swap. `MessageInteractorImpl` has a similar problem with its link extraction and should move to the autolink library's `LinkExtractor.builder().build()`, `extractLinks` and `Autolink.renderLinks`. A test should check that a successful load sets the bitmap, that a failed load shows the placeholder resource, and that the progress dialog is stopped in both cases.